The start-jobs test only checks that a notification with id 3001 is posted after `app.follow()`. It never looks at what that notification says. A coupon message that shows the wrong title or body text would still pass. The test should pin down the coupon notification's title and text so users keep getting the intended wording.

Right now the test gets the NotificationManager from the Robolectric application and asserts only that `shadowOf(nm).getNotification(3001)` is non-null. So the coupon notification could carry an empty or changed title and body and the test would still be green. The wording matters here. It tells users without an IR emitter that a coupon for an IR remote accessory exists, so the strings themselves are what this test should guard.

I plan to read the posted notification's extras and compare `Notification.EXTRA_TITLE` against "A coupon for your phone" and `Notification.EXTRA_TEXT` against "No IR emitter? Get an IR remote accessory with this coupon." Checking the extras is more direct than inspecting builder internals, and it reflects what the system actually displays. I keep the existing non-null assertion so that a missing notification fails with a clear message instead of a NullPointerException. If these strings come from resources, the test probably still needs a look under non-default locales. No production code has to change for this.